The relative-time code in GiftRewardListItemBinder uses misleading local names. The three-day threshold is called `weekly`, a `Date` is called `calendar`, and the minute count is called `timeNow2`. Readers could easily take these for a one-week cutoff or a Calendar object. Please rename them so each name says what the value is, and leave the displayed text and thresholds exactly as they are.

The binder works out `fromSetupTime` as the adjusted current time minus `startTime`. If that is more than three days, it formats the start date as yyyy-MM-dd. If it is more than a day, it shows a day count. In the under-an-hour branch it shows minutes, clamped to at least 1. The names do not match this. `weekly` holds 3 * millisecondsOfDay, which the comment just above calls the 3-day threshold. `calendar` is a plain `Date`. `timeNow2` is a clamped minute count. I'm going with `threeDays`, `startDate` and `shownMinutes`, because each one describes what the value actually is. A name like `thresholdMs` would lose the "3 days" meaning the comment relies on.

This is a rename only. The comparisons, the format pattern and the "分钟前" string stay the same, so the output should not change. That includes the case where the minute count is 0 or negative and still shows 1 minute. In the same pass I'm renaming the click-listener parameter `v1` to `view` in RewardPlayerItemProvider. A test should pin down the text shown for elapsed times just under and just over each threshold, and for a zero or negative minute count.